The required run rate shown during a second-innings chase is too low. It divides the gap between the first-innings score (or a Duckworth-Lewis revised target) and the chasing side's score by the balls left. That gap is only the runs needed to tie, not to win. When the scores are level, the panel shows a rate of zero even though one run is still needed. The rate should reflect the runs needed to win, and the panel should be hidden once no more runs are needed.

In both places that compute the required run rate, the code sets requiredRuns to duckworth_target minus team2_score. duckworth_target holds the first-innings score unless a Duckworth-Lewis revised target replaces it. It then sets crr to requiredRuns over ballsleft times six, but only when ballsleft is not zero, and hides the panel (rrlayout in one place, reqrr in the other) only when crr is negative. The chasing side wins by scoring one more than the target figure, so this undercounts by a run. The comment's own example shows it: chasing 150 from 90 with 58 balls left gives 60 runs and 6.21, but 61 runs are needed to win, which gives 6.31.

The fix is to add one to requiredRuns in both spots and update the worked example in the comment. I could instead add one to duckworth_target when it is read. I would rather keep that variable meaning the figure actually reported, since it may be used elsewhere; that still needs a look.

Adding the run changes the hide condition. With the extra run, crr is zero exactly when the chaser's score is one above the target figure, which is the point where they have won. So the check becomes crr less than or equal to zero in both places, and the comment changes to match. One edge case remains: with no balls left, crr stays 0.0 and the panel is now hidden, where before it showed. I think that is acceptable, since no rate makes sense then.

Tests should cover several cases: the 150-versus-90 example with 58 balls left shows 6.31; level scores show a positive rate with the panel visible; a score one above the target hides the panel; and a revised target replaces the first-innings score in the calculation.